The login screen's tests only cover refusals when the user agreement has already been accepted. If a user enters a malformed phone number, taps login, and then accepts the agreement in the dialog that appears, they should still be refused with the wrong-phone message and not be taken to the next screen. This path needs a test.

The existing tests in LoginTest type into et_phone and et_pass, tap bt_login, then check the latest toast and that no activity started, for example the empty-password case showing hint_input_password. Tapping login when the agreement is not yet accepted probably opens a dialog with a btn_sure button. What happens after that button is accepted is untested. Accepting may resume the login through a separate path that could skip the phone check, and that is the path I want pinned down.

I use a ten-digit number, "1390000002", with a valid-looking password "secret22", so the phone is the only thing wrong. After tapping login, I fetch ShadowDialog.getLatestDialog(), touch btn_sure through UserStart.touch, and call UserStart.settle so any posted work runs. The test then asserts that the toast equals tip_error_phone and that nextStartedActivity is null. I only need to add the test. If it fails, the dialog's continuation needs a look.